The text-box width code in the layout engine has casts that do nothing. They cast a char to int for array indexing, cast an int sum to int, and cast the parent node to DElement when it already has that type. This noise makes the measuring logic harder to read. Remove these casts without changing any layout or width results.

In TextBox the reversal check casts `pn` to DElement before it reads `tagId`. Since `pn.tagId` is reached directly, `pn` probably already has a type that exposes `tagId`, so I'll confirm the declared type before dropping the cast. The width loop indexes `widths` with `(int) text[beg]`. A char index widens to int on its own, so that cast does nothing. `totalWidth = (int) pix` suggests `pix` is already an int, since its value also goes into `breakOffsetInPixels[i]`. I need to check that `pix` is not a long or float, because dropping the cast would then stop compiling rather than change behaviour.

This is the same clean-up as in TableRowGroupBox, InlineBox, ScrollBox and FontCache, so I'm doing it the same way: remove casts only and leave the logic alone. The risk is that a cast I think is redundant actually narrows a value. A test should measure a fixed string, including characters at or above `widths.length` and right-to-left text under a tagId 10 parent, and check that `totalWidth` and the break offsets stay the same.